The filter screen's tip runnable refers to obscure internals, an unclear lifecycle field and enum, and an import from a callback package that no longer matches where ConfirmCallback lives. It should read clearly and compile against the consolidated callbacks package, keeping the same behaviour when the activity is destroyed.

Today TipDisplayRunnable imports ConfirmCallback from the callback package. It guards its work by comparing activity.lifecycleRegistry.b with androidx.lifecycle.h_2.c_2.DESTROYED. Both names are unclear, and they tie this class to fields of ActivityFilter. The related runnables PendingTipRunnable and ShowTipRunnable are moving to ConfirmCallback in the callbacks package, which ReadingSaveRunnable already uses. They are also switching to checking state through getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED. So I want this file to match them.

I could keep reading the registry field directly, but the public lifecycle API already says what is meant. It also does not depend on how the activity stores its registry. The intent stays the same: nothing is shown once the state is DESTROYED, and the rest of run() is untouched. I should still check that nothing else imports callback.ConfirmCallback. A test should confirm that no tip appears after the activity is destroyed and that tips still show in live states.